The JS source-view strategy test carries its own copy of the helper that builds a fake open file over a document, a copy identical to the one in the Java source-view strategy test. The duplication should go: the JS test should reuse the Java test's helper, so one definition serves both languages.

Right now `JavaSourceViewStrategyTest.file` is package-private, takes a `JavaDocument`, and lives in a package-private class. It builds a `JbManager` proxy that answers 0 for every int-returning method and null for everything else. It then wraps that in a `JbFile` proxy that hands back the document and the manager. `JsSourceViewStrategyTest` has the same body typed for `JsDocument`. Nothing in the helper depends on the document being a `JavaDocument`, because the proxy only returns it.

I'll make the class and the method public and widen the parameter to `javax.swing.text.Document`. The JS test can then statically import it across packages and drop its own copy, along with its `Proxy`, `JbFile` and `JbManager` imports. I could instead move the helper to a neutral shared test utility, but reusing the existing one is the smaller step. The existing Java and JS tests should keep passing unchanged, and that is the check I'll rely on.